The Javadoc comments in the message-actions Robolectric tests open with journey-numbering prefixes such as "J20-J31", "J23", "J26" and "J30". These codes point to a numbering scheme that is not explained anywhere near the tests. To a reader they are noise that is likely to drift out of date. The comments should state plainly what each test checks, with no such codes.

Right now the class comment on MessageActionsTest reads "J20-J31: actions on messages inside a conversation…". The comments on likeAndUnlike, withdrawSentMessage and blockChat carry "J23:", "J26:" and "J30:" in front of their descriptions. These look like references to an external step numbering. Nothing in the test code uses them, and a reader has no way of checking them. If that numbering ever gets reshuffled, the comments turn misleading. Each description after the prefix already says what the test does, so the plan is to strip the prefix and keep the sentence as it is, rather than rewording or moving the codes into something else such as a display name.

This touches comments only. Test behaviour, assertions and method names stay exactly as they are, so no new test is needed, and the existing ones should pass unchanged. The other test files changing alongside this one probably carry the same kind of prefix and get the same treatment. I still need to grep the project for remaining "J<number>:" comment prefixes so the cleanup is consistent. I will also take care not to strip similar-looking text that is real data, such as string literals.